Tapping quit in the in-game menu leaves the game screen at once and never asks whether the game should keep running on the PC. Players need a choice: exit and stop the game on the PC, or go back home and leave it running. Separately, the per-game guide banner published on the resource server (text such as "Press F1 for the map") does not reliably appear on the game screen, so players miss those hints. The wanted outcome is that quitting asks first, each answer behaves as described, and the guide banner shows and can be closed.

Today InteractionView's onExpandChanged callback for the menu quit just writes `expand` into `viewModel.stateFlag1`, and the screen finishes with no prompt. A `DialogGameExitView` with an `OnExitListener` (onExit / onBackHome) and `CommonDialogs.showGameExitDialog` already exist, so I will show that dialog from the callback instead of setting the flag directly. On exit I dismiss the dialog and set `stateFlag1` to true. On back home I dismiss it and set the flag to `expand`, which is what the quit did before. I am reading true as the "stop it on the PC" path, and I need to confirm that against whatever observes `stateFlag1`.

The guide banner is a threading problem. `CloudApiClient.downloadGuideConfig` subscribes on `Schedulers.io()` and calls `listener::onFinish` on that thread, but the caller builds the banner views straight from the result. So I will add `observeOn(AndroidSchedulers.mainThread())` after `onErrorReturnItem("")`. A failure still delivers an empty string, now on the main thread, and I will update the doc comment to say so. Moving the fix into the API client, rather than having every caller post to the main thread, keeps the promise in one place.

The existing test that clicks `menu_quit` and expects the screen to finish now needs to press back home in the dialog first. The dialog's exit item shares its id with the game menu's, so `screen.findViewById` could return the wrong view. The test helper should walk the window's decor view, find the `DialogGameExitView` and search inside it.

A new test should play Solitaire, wait until the fake server reports it running, press quit and then exit, and then check two things: the activity is finishing, and the game is no longer running on the PC. For the guide, a test should put a JSON object in the server store at `gameGuide/<category & 0xFFFFFF>.json` and open Notepad. It should wait for the banner text, press `game_guide_close` and assert the text is gone. It must remove the object in a finally block so other tests are unaffected.